The air search criteria screen only works when hosted by the air search criteria activity, which must also be a BaseUserActivity. Putting the fragment in any other host crashes with a class cast error as soon as the form fields are built or a return time is picked. It should work in any AppCompat host, so it can be reused and tested on its own, while the time window availability behaves exactly as it does today.

Right now `AirSearchCriteriaFragment` reaches into its host in two places. `setUpFormFieldViews` casts `getActivity()` to `BaseUserActivity` to build the `TravelFormFieldViewListener`. The inbound time handling casts it twice to `AirSearchCriteriaActivity`: once to read that activity's `outboundTimeWindow` field, and once to pass the activity into `AirSearchCriteriaViewUtil.setTimeWindowAvailability`. Those casts are the whole coupling. The fragment already keeps its own `outboundTimeWindow` (it copies it into `inboundTimeWindow` a few lines earlier) and reports changes through `mOnDatesOrTimesSelectedCallback`, so it doesn't need the activity's copy.

I'll cast only to `AppCompatActivity` for the listener and pass the fragment's own outbound window and a plain `getActivity()` to the view util. I won't introduce a new host interface just for this. That means `TravelFormFieldViewListener` has to accept an `AppCompatActivity`, and `setTimeWindowAvailability` has to take a general activity or context instead of `AirSearchCriteriaActivity`. I still need to check both signatures and adjust them.

There's a risk if the activity's `outboundTimeWindow` and the fragment's could ever drift apart. It's probably fine because the callback keeps them in step, but I'll confirm. A test should host the fragment in a bare `AppCompatActivity` and set outbound and inbound times with no crash. It should also check that the availability reflects the fragment's outbound window.